The account settings screen opens the email edit and set-password screens through the Business and Support singletons. From a call like `open(email, verified)` you cannot tell which screen will appear or what it needs. I want each launch to say plainly which screen it opens and with which inputs. The behaviour must stay the same: the same screens open, and the email edit still receives the email and its verified flag.

Right now the AccountSettingsScreen effect handler calls `Business.getInstance(it).open(effect.email, effect.emailVerified)` for StartAccountEmailEditActivity. It calls `Support.getInstance(context).open()` for StartSetPasswordActivity. Both names hide where they lead, and a reader has to open those classes to find out. I'm replacing them with small launchers that are each tied to one screen. AccountEmailEditLauncher takes an Activity and starts AccountEmailEditActivity with "email" and "emailVerified" extras, which are the keys AccountEmailEditInjector reads. SetPasswordLauncher takes a Context and starts SetPasswordActivity with no extras. I'm choosing plain constructors over another getInstance singleton because these launchers hold no state worth sharing.

The existing guards stay as they are. The email edit still runs inside `activity?.let`, and its launcher asks for an Activity, so the null check still has a purpose. Set-password needs only the context and stays unguarded, as the existing comment says. One thing to check: if `context` can be a non-Activity context, startActivity may need FLAG_ACTIVITY_NEW_TASK. That was probably already true under Support, but I should confirm. The imports change from business.Business and support.Support to the new packages. I also need to look for any other callers of Business and Support before deleting anything. A test should check that each effect starts the right activity component, and that the email intent carries both extras under exactly those key names.